When a receiver phone number is masked (for example 139****0000), the modify popup accepts whatever the user types and passes the assembled number on, even if the hidden digits are incomplete. A masked number short of its digits should be rejected like an invalid full number, and the popup should stay open so the user can finish.

Right now the tvSubmit handler in PhoneModifyDialog only runs JudgeUtil.isRecviPhones when isFullPhone is set. In masked mode it hands the preview text from tvMidPhone to dialogCallBack unchecked. So typing "12" into the hidden-digit field produces a malformed number that overwrites the receiver phone on the change-piece form. The fix is to take the isFullPhone guard away so both modes go through the same check and the same early return. An empty entry still returns without a toast, and a non-empty invalid one still toasts "请输入正确的电话号码". I'd rather reuse that path than add a separate length check for the masked digits, because validating the assembled number covers short input and bad input alike. I'm assuming the assembled preview text holds real digits once complete, which I still need to confirm.

The test in OnlineChangePieceTest serves a bill with the receiver masked as 139****0000. It types "12" into phone_public and taps tv_submit. It then checks that iphoneEd still reads 139****0000 and that the popup is still showing. The existing test, where all four digits are filled in and accepted, should keep passing.